MainActivity's companion object keeps two private aliases, one for the local server port and one for the shared-preferences file name. Each only re-exports a value that already lives in the shared Const object. Readers have to chase an extra name to learn what is really used, and the aliases could drift. The activity should refer to the shared values directly, with no change in behavior.

In the companion object, PREFERRED_PORT is defined as Const.LOCAL_PORT and PREF as Const.PREFS. Both are private const vals with no added meaning. PREFERRED_PORT is used when LocalServer is constructed and again in the boot_failed_body fallback message. PREF is used by markFirstRunSeen when it opens the shared preferences. So the real source of truth is Const, and these local names only add indirection. "Preferred" even hints at a distinction from the configured port that does not exist. I will drop both aliases and point every use at Const.LOCAL_PORT and Const.PREFS.

I could instead keep the aliases and document them. But other code probably reads the same prefs file and port through Const, and a second name for the same value invites someone to change one and not the other. The values are compile-time constants, so inlining them changes neither the bound port nor the prefs file name. The splash-seen flag therefore keeps reading and writing the same key in the same file. I still need to search the file for any other use of PREFERRED_PORT or PREF, since a leftover one would fail to compile.

No new test is really needed. Existing checks that the server binds the expected port and that the first-run flag survives restarts should still pass.